The star wiring in AppRateActivity's setup is hard to read. Each of the five star images and star point views gets its own local variable and is then copied into starImages and starPoints, which makes five near-identical blocks. The callback view's variable name hides that it is the animated hand. Please tidy this section so it is shorter and clearer about which views matter. Behaviour must stay exactly the same: the same views fill the same array slots, and the layout listener receives the same views.

Right now the setup declares star1 through star5 and starPoint1 through starPoint5 as locals, stores each one in starImages[0..4] and starPoints[0..4], and fetches R.id.callback into callbackImage. It then adds a StarLayoutListener to star1's view tree observer, passing this, star1, callbackImage and star5. Only star1, star5 and the callback view are used again after the assignments. The other eight locals exist only to be copied into the arrays, so most of the block is noise.

I will keep named locals only for the views that are used again. These are firstStar for R.id.star1, lastStar for R.id.star5 and hand for R.id.callback. The name "hand" says what the callback view shows better than callbackImage does. Everything else goes straight from findViewById into its array slot. I could loop over an array of ids instead, but that needs a separate id table and indexing just to pull out the first and last star again. With five fixed entries, explicit assignments stay easier to scan.

The main thing to check is the generic findViewById. Assigning its result straight into the typed arrays lets the compiler infer ImageView or StarPointView, so no casts are needed. That holds as long as the project compiles against an API level where findViewById is generic, which the current typed local assignments already rely on. The order of slots and the arguments to StarLayoutListener must match exactly. Nothing outside this block needs to change. A UI check should confirm the stars and hand still animate and respond the same way after layout.